The HTTP result helpers for the crm7 API are written against unclear single-letter names: the types `l`, `n` and `o` from a package `io.a`, and emitter calls that are all `a(...)`. The same pattern repeats in the other response helpers and the NFC reader. With these names, nobody can tell which call emits a value, which completes and which raises an error. The code should use RxJava's public API names instead (Observable, ObservableEmitter, ObservableOnSubscribe), with no change in behaviour.

Today `result` and `resultNullContent` build an `l` from an `o` whose `subscribe` gets an `n` emitter. If the code is "200", `result` calls `e.a(content)` and then `e.a()`, and `resultNullContent` does the same with a new Object. Any other code leads to `e.a(new Exception(msg))`. All three calls are named `a`, so only the argument types and overload resolution separate "next", "complete" and "error". In `resultNullContent`, where the emitter is typed over Object, only overload resolution (the Throwable overload is more specific than the Object one) marks the Exception call as the failure path; the comment above that method mentions only the success case.

I am replacing the aliases with `io.reactivex.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and mapping each call to its named method: the content call becomes `onNext`, the no-argument call becomes `onComplete`, and the Exception call becomes `onError`. The doc comments change to match. I am not adding helpers or restructuring anything. The success check stays as `"200".equals(getCode())`, and the message stays `getMsg()`.

Both public return types change, so every caller that names `l<T>` or flat-maps through these helpers probably needs the same rename. The other flat-map helpers, the NFC reader's pipeline and schedulers, and OrderModel get the same treatment so that `l` disappears everywhere. A test should pin down that `result` on a "200" response emits exactly the content and then completes. On any other code it should error with an Exception carrying the server message and emit nothing. It should also check that `resultNullContent` emits a single non-null Object before completing on success.